Several methods in TextBuffer take local snapshots of fields such as label, title and caption into variables named s2, s3, s4, s5 and s13. These names say nothing about what they hold, so the guard clauses that test them are hard to follow, and a reader has to scroll back to see which field each one captured. The locals should get names that describe their contents, so the null checks read plainly. Behaviour must stay exactly the same. Related classes are getting the same treatment for consistency.

The methods in TextBuffer copy a field into a final local and then test that local, sometimes more than once. In one place label is assigned a fixed string, copied into s13, checked for null, then height is set to 8015 and s13 is checked for non-null. Elsewhere title and caption go into s2 and s3 under a size >= 876 branch, and label goes into s4 and then into s5 inside a deeper nested block. The numeric suffixes carry no meaning. In the method that returns when s2 != null, a later compound condition also tests s2 != null, and the name hides that it is the same label snapshot.

I'm renaming each local after the field it holds, using currentLabel, currentTitle and currentCaption. The one exception is where two label snapshots sit in the same nested block. There the first becomes labelCopy so it doesn't clash with currentLabel just below it. I'm keeping these as locals rather than inlining the field reads. Each copy is taken at a specific point, and its later checks refer to that value. Inlining could change what gets read if label, title or caption were reassigned in between, so a rename is the right scope. Every use has to be updated in step with its declaration, including the s2 inside the long && condition, or the code stops compiling.

Nothing about control flow, assigned constants or return points changes. The other buffer and style classes get the same naming pattern, such as currentTitle, titleCopy and currentText. Tests need only confirm that existing behaviour is unchanged, meaning the same early returns and the same field values, for example height still ending at 8015 on that path.